This composable lambda class does not build cleanly and is brittle at runtime. It extends Lambda and implements Function3 without importing the Kotlin types it uses. The content case insists its captured modifier block be a Block, so any other one-argument lambda a caller passes would fail the cast. The effect created for a key also needs to be a disposable effect. Content and key effects should work with any one-argument block.

Today the class declares itself as a Lambda implementing Function3 and uses Function1 and Unit. It has no imports for these, so it probably does not compile on its own. In the content branch, captured is cast to Block before the builder is cleared and refilled. That ties the caller to one concrete class, when all the branch needs is something it can invoke with one argument. Nearby code such as SearchQueryLambda and TitleContent probably hands over plain Function1 lambdas. So I will import the four kotlin types and cast captured to Function1 instead of widening Block or adding adapters.

In the key-effect branch, the remembered effect object is a new Block(mutableState, 6, key), and it is later cast to Function1 for Effects.runEffectWith. I am making it a DisposableBlock built from the same arguments. That matches an effect whose result must be torn down when key changes. I still need to check that DisposableBlock takes the same constructor and implements Function1. The recreation rule stays as it is: rebuild when key changes or nothing is remembered yet. A test should check that the effect is rebuilt only when key changes, that an arbitrary Function1 modifier fills the builder, and that each pass clears the builder rather than appending to the last one.